Lambda and callback classes such as ContentLambda14 return the unit value through an unclear alias, `kee.a`. That makes it hard to see what these composable content and callback bodies return. They should return Kotlin's standard `Unit` singleton directly, so the intent is obvious and consistent across the package.

ContentLambda14 is a BinaryAction with a switch over its cases. Each branch either runs its composable body or calls `composer.skipToGroupEnd()`, then returns `kee.a`. The name `kee` is unclear. Every caller probably treats the result as the unit value, since these are Function-style lambdas whose return is ignored. Returning `Unit.INSTANCE` says exactly that and removes a dependency on an opaque holder. I'm replacing the reference rather than renaming `kee`, because the standard singleton is what Kotlin callers already expect. Before swapping, I still need to check that `kee.a` is really that same object, so identity comparisons don't change.

The same substitution goes into many sibling lambdas in the package. Most need a `kotlin.Unit` import, and one doc comment that names `kee.a` needs updating. If `kee` ends up unused, it can go later, but that needs a project-wide search first. A test should confirm that both switch branches return `Unit.INSTANCE` whether or not the composer skips.